On a phone, pressing the full-screen button in the full maths live room does not widen the courseware the way it does in the other room layouts. The side video column should narrow to nothing while the courseware grows into its place, with the top bar following it. A second press should give the column back its width and the courseware its height. Students need this to read the courseware at a larger size.

In MathLiveRoomComponent, the animation dispatcher is set up with the PPT container as the screen, mFlLeftLayout as the panel, mOtherStudentLayout as the primary, and mVideoLayout as the secondary container. Its mask container is null. The animator probably treats the mask as the view that collapses when going full screen, and its first view is the one the courseware takes over. Since the side column is only registered as "secondary", nothing narrows it, so the courseware has no room to grow. The Hx and half rooms probably already behave the right way, and the new test's comment compares against them.

My fix is to hand mVideoLayout to setMaskContainer and pass null to setSecondaryContainer. I won't add a new animator path. Reusing the mask role keeps the math room on the same dispatcher behaviour as the other rooms, though I still need to check that a null secondary is handled cleanly. The test runs on a phone-sized landscape configuration and idles past the animation time after each press. It should check that the courseware grows in both width and height, that the column's width reaches 0, and that the top bar's right edge matches the courseware's. After the second press, it should check that the column's width and the courseware's height are restored.